The quiz and result activity tests each keep their own copy of the helper that reads a TextView's text by view id. The only difference is the activity type each copy accepts. The tests should share one helper that works for any activity, so the two copies cannot drift apart.

Right now `QuizQuestionActivityTest.text` takes a `QuizQuestionActivity`, finds the view by id, casts it to `TextView` and returns its text as a string. `ResultActivityTest` has its own static `text(ResultActivity, int)` with the same body. It also calls the quiz version by its qualified name when comparing the time label. The only reason for two copies is the narrow parameter type, and the lookup needs nothing beyond `findViewById`. Widening the parameter to `android.app.Activity` lets one method serve both tests. I prefer that to moving the helper into a new utility class, because it keeps the change small and the helper stays where it already is.

In `ResultActivityTest` I delete the local helper and its now-unused `TextView` import, and I add a static import of `QuizQuestionActivityTest.text`. Unqualified calls then resolve to the shared helper for both `result` and `quiz`, so the qualified call becomes a plain `text(quiz, ...)`. The other helpers, such as `choice`, keep their `QuizQuestionActivity` parameter. The assertions themselves do not change, so the existing tests keep pinning the same label text. They only need to compile and pass as before.